The course payment screen picks which payment options to show by comparing the incoming payment-scheme type against bare integers 2, 3, 4 and 5. The haggle screen uses the same bare 3, both to find the cash scheme and to pass it on. Nobody can tell what these numbers mean without digging, and callers and the receiving screen could drift apart. The scheme types should be named once, shared by every screen, and shown behaviour should stay exactly the same.

KeChengPayActivity branches on `type`. With 2 it labels the total 首付 and hides WeChat, Alipay and every 兔贝 view. With 4 it hides Yibao, WeChat and Alipay. With 3 it hides the 兔贝 views. With 5 it keeps everything. In the last three cases it also sets `allPrice` to the total. ActiveHaggleActivity scans `getDeptCoursePaySchemes()` for `getSchemeType() == 3` and launches the payment screen with `type` 3. These integers are probably the backend's scheme-type codes, used in at least these two places with no shared definition. A caller passing the wrong number would fail quietly.

I'm introducing a shared `SchemeType` holder in the config constant package, next to `PayTypeConstant`, with int constants: FenQi = 2, XianJin = 3, Tubei = 4, All = 5. I'm using plain ints rather than an enum because the values arrive as ints from `getSchemeType()` and travel through the bundle as ints. Existing comparisons and `put("type", …)` then keep working unchanged, with no conversion step. The values must match the old literals exactly, or visibility changes silently. Any other type value still falls through all branches and shows every option without setting `allPrice`, as before. Other places that use these literals probably need a look too. A test should confirm that each constant gives the same visible views and text as the old number.